The small Callable wrapper classes around NailVtoApplierImpl, SkuHandler and HandVtoApplierImpl take constructor and factory parameters named i, z and str. Those names say nothing about what each argument is. The parameters should carry the names of the fields they fill, so the argument order can be checked at a glance.

In NailVtoApplierImplLambda32, the constructor and the static create factory take (nailVtoApplierImpl, i, list, z). They assign i to the field index and z to the field flag. The class comment warns that flag is declared first among the fields but comes last in the constructor, and that the forwarded call has to keep the index, list, flag order. With single-letter names, the only way to confirm that order is to read the assignments. I am renaming the parameters to index and flag so each one matches its field, which makes that check immediate. I am not reordering the parameters to match the field order, because create's signature is what callers use. Changing it would mean touching every call site, and that is a riskier edit than a rename.

The same rename goes into the sibling wrappers: index, flag or text in the NailVto and SkuHandler lambdas, and value in the HandVto lambdas. Other wrappers probably need the same treatment. Once a parameter shares its field's name, every assignment must keep the this. prefix, or the parameter would be assigned to itself. Behavior does not change. A test that calls create with distinct values and checks that each one lands in its field would catch any swap.